BadgeMenuItemView is still built against the old concrete icon provider type, the old transition helper, and a badge count property that BadgeItem no longer uses. The base CustomMenuItemRenderer and the side menu API now accept the plain IconProvider interface. The badge row needs to compile and keep working against these, so badges keep showing and animating correctly.

BadgeMenuItemView takes a CompositeIconProvider and hands it to CustomMenuItemRenderer. That base constructor now takes a nullable IconProvider, and the side menu interface also exposes IconProvider, so the concrete type only narrows what callers can pass. I'll type the parameter as IconProvider. Passing it into the nullable base parameter is fine. The view reads sideMenuItem.badgeCount, but the count now has to come from badge, so I'll read that instead. The parsing stays the same: toIntOrNull, with null or non-numeric values falling back to 0, which hides the badge.

For transitions I'll import androidx's TransitionManager under the TransitionUtils alias, so the existing call site reads the same. The delayed-transition call still needs a check against TransitionManager's beginDelayedTransition signature. The parent != null guard stays as it is, since a detached view has nothing to animate. A test should pin down three cases: badge values of null, non-numeric text and a number give 0, 0 and the number; the view still binds when the parent is null; and construction works with any IconProvider.